The liked-list screen, along with the playlist detail, home and artist screens, fills its RecyclerViews by calling the BRV library's RecyclerUtilsKt directly. That ties screen code to one third-party helper. We want every list update and model read to go through a single helper that belongs to the app. Behaviour must not change: same items, same title count, same empty-state handling.

Today LikedListCallback2 sets the adapter models on the activity's recyclerView with RecyclerUtilsKt.setModels. It does this twice: once with the deduplicated arrayList2, whose size also feeds the tvTitle string, and once with an empty list on the empty path. Sibling classes do the same. PlaylistDetailConsumer and ItemBindAction call setModels, and ClickListener plus the home-recent binding call getModels. Each of these classes imports com.drake.brv.utils directly, so swapping or wrapping the library means touching every screen. I'm routing all of them through one app-owned helper, RecyclerBinder in app.util.extensions, with updateModels and getModels. I'm not adding a local wrapper per class, because the pattern repeats across many files and one entry point keeps it consistent.

In this file the work is an import swap and two one-line call changes. The arguments stay the same: arrayList2 and CollectionsKt.emptyList(). The title still uses arrayList2.size(), so the count and the adapter contents keep matching. I still need to check that the helper keeps the current semantics. getModels must return null when no models are set, because callers null-check it and treat that as size 0. updateModels must accept an empty list. Tests should pin down that after a load the adapter item count equals the title count, and that the empty path leaves zero items.